On Android 8 and later, the Bluetooth LE alert button service does not work as it should. Its ongoing status notification has no notification channel, so the system may refuse to show it. The connection, disconnection, data and battery broadcasts the service sends never reach the app's receiver, so alerts and connection state go unhandled. The app also keeps reporting the button as connected after the link drops or the service stops. The service should work on current Android versions: a visible notification, broadcasts delivered, and a connection state that matches reality.

Right now `startNotification` builds its `NotificationCompat.Builder` with the constructor that takes only a context. On Android 8 and later a notification needs a channel, and without one the system can refuse to post it. The service's broadcasts are a second problem. `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_DATA_RESPONSE` and `ACTION_DATA_BATTERY` go out as implicit broadcasts, and from Android 8 those reach only receivers registered at runtime. The receiver in the receivers package is probably declared only in the manifest, which I should check. If so, it never hears from the service on newer devices. The third problem is `isBleConnected`. The GATT disconnect branch clears `nearestDevice`, drops the gatt from `bluetoothGattMap` and closes it, but it never sets that flag back. `onDestroy` doesn't reset it either, so anything reading it sees a live button that is gone.

For the notification, I'll create a `NotificationChannel` before building, but only when `Build.VERSION.SDK_INT` is at least O, because the class doesn't exist on older releases. Then I'll pass the channel id to the two-argument builder. I'll keep the id in a string resource, `notification_id_btn_connected`, and use `app_name` as the user-visible channel name. I'll use `IMPORTANCE_MIN`, because this is a quiet ongoing status and it shouldn't make a sound every time the service starts. Calling `createNotificationChannel` again with the same id does no harm, so I don't need to check whether the channel already exists.

For the broadcasts, the simple answer would be to make them explicit by setting the package or component on each `sendBroadcast`. That would tie the service to one receiver class and would need changes at every send site. Instead I'll register the receiver at runtime in `onCreate`, with an `IntentFilter` for all four actions, and unregister it in `onDestroy`. The receiver then lives exactly as long as the service that sends to it, and the sends stay as they are. I'll hold one receiver instance as a field so the same object gets registered and unregistered. If the manifest also declares it, older devices could get each broadcast twice. Whether the receiver copes with that still needs a look.

For state, I'll set `isBleConnected` to false in the disconnect branch next to `nearestDevice = null`, and again in `onDestroy` after unregistering. The reset in `onDestroy` covers a service stopped while connected, where no disconnect callback may arrive. Unregistering has to happen only once, and `onDestroy` runs once per `onCreate`, so pairing the two calls keeps that balanced.

The Robolectric tests that drive the alert button through scan, connect, alert and lost connection should pin this down. The service's notification should carry the channel id. A connect broadcast from the service should reach the runtime receiver and mark the button connected. A simulated disconnect should flip `isBleConnected` back to false and start a new scan. Stopping the service should leave the flag false, with no receiver still registered.